In ScanApkAdapter, the checkbox listener's boolean parameter is named `b`, which says nothing about what it holds. Several other spots in the app have similarly cryptic names. These should read clearly so the selection logic can be understood at a glance, with no change in behaviour.

In the bind method of ScanApkAdapter, the anonymous CompoundButton.OnCheckedChangeListener receives `(CompoundButton compoundButton, boolean b)`. It forwards `b` to `apkModel.setSelected` and to `onItemSelectionChanged(position, b, apkModel)`. The value is the new checked state, so `isChecked` is the obvious name. It matches the framework's own naming and the `isSelected` field it feeds.

This is a pure rename inside one listener. The parameter type, the arguments passed and the call order stay exactly the same, so nothing about selection behaviour changes. I leave `compoundButton` as it is, because it is already descriptive. The same cleanup fits other places with opaque names, such as the Intent variables in the settings-opening code and the asset file variables in the license screen, so I rename those alongside. No new test is needed beyond confirming the project still compiles. Existing selection tests, if any, should pass unchanged.